The recommend list adapter registers and checks its "Douban" item type with a bare literal 2. This magic number has to stay in sync with the value the item bean reports. The adapter should refer to the type by a named meaning so the two cannot silently drift apart.

Right now RecommendRecyclerViewAdapter calls addItemType(2, R.layout.item_db_layout) in its constructor. In convert it compares helper.getItemViewType() to 2 before binding the nested recycler_view with the DbItemBean list. The 2 has no meaning on its own, and BaseMultiItemQuickAdapter only picks the right layout if RecommendItemBean's getItemType returns exactly the same number. If someone renumbers one side, the DB row stops inflating or binding, and nothing points at the mismatch.

I'll put a named constant, DB, on RecommendItemBean itself, since the bean decides its own item type. The adapter will then use RecommendItemBean.DB in both places. The bean's getItemType, and whatever code builds these beans, probably still uses a literal 2 and needs to switch to the constant as well. The value stays 2, so nothing should change at runtime. A test only needs to check that a bean of DB type still inflates item_db_layout and gets its nested list bound.